Calling EUM initialize again while a first call is still setting up starts a second, parallel setup, because the SDK only counts as initialized once setup finishes. Repeated calls after a successful setup also log the config with EUM disabled, whatever the first call produced. Overlapping calls should be ignored, a failed setup should still allow a retry, and repeated calls should report the real EUM state.

Right now `alreadyInitialized` is set only at the end of setup, which the doc comment says is deliberate: a fetch that returns false or throws leaves it unset, so a later initialize call can try again. That leaves a window. Until setup finishes, a second caller sees `alreadyInitialized` false and runs the whole setup again, including a second settings fetch. Making the flag true at the start would close the window but break the retry-after-failure behaviour. So I'd rather add a separate in-progress guard, an `AtomicBoolean` claimed with `compareAndSet(false, true)` at entry. A caller that loses the race logs and returns. The guard is released on the already-initialized path and in a `finally` after the try/catch around setup, so success and failure both free it and retry still works. Code that can return or throw between the guard and that try block still needs a look, or the guard could stay held.

`alreadyInitialized` and `eumEnable` are probably written from a coroutine and read from the caller's thread, so I'll mark them `@Volatile`. The repeated-call branch should then log `eumEnable` instead of a hard-coded false. Tests should check that two overlapping calls trigger one fetch, that a call after a failed fetch fetches again, and that a call after success logs the enabled state.